The registration screen does not build against the current form editor. Its call uses argument names the editor no longer takes, and its fields use old names too. The date question is also tagged as a radio. The screen should compile again, with each field typed correctly, so registration forms open in the same editor as the other forms.

RegistrationScreen builds its defaults with FormField.ShortAnswer, MCQ and DatePicker using the parameter names question, id and multiSelect. It then calls FormScreen with mainHeader, formFields, disclaimer and topbarTitle. FormScreen's signature now takes formName, formList, formDesc and header, so this call no longer matches. The FormField constructors probably now use questionText, index and required, which would explain the break. I will rename the arguments to match. mainHeader goes to formName, formFields to formList, disclaimer to formDesc, and "253336" to header. The other form screens pass their values the same way.

FormScreen now gives formId a default of null and isEdit a default of false, so I can leave both out here. The date field was labelled "radio", which is wrong, so I will set it to "date". I am replacing multiSelect with required = false, but I should check that those two mean the same thing. The options and indexes 0 to 4 stay unique. I also still need to confirm that the FormField classes really have these parameter names. A test should open the registration screen, show all five fields in order, and confirm the date field renders as a date picker.